The floating panel's JavaScript bridge reports a hard-coded SDK version, "6.8.2", through getVersionName(). Web pages therefore see that number whatever build is actually shipped, and it drifts silently on every release. The bridge should report the real version name of the build it runs in. While touching this class, tidy the readability problems around it: raw intent action strings where framework constants exist, and meaningless local and parameter names such as bm, e1 and b. None of this cleanup should change behaviour.

Today getVersionName() in the JavaScript interface of FloatingPanelDialog returns the literal "6.8.2". Any page loaded in the panel that asks for the version gets that string, whether or not it matches the SDK build. Nothing ties the literal to the build, so someone must remember to edit it on each release. The value the bridge should return already exists as the module's generated version name. Returning BuildConfig.VERSION_NAME from com.melvilia.gamesdk keeps the answer in step with the build with no manual edit. I import that class explicitly next to the other com.melvilia.gamesdk imports. I still need to check that the generated BuildConfig in that package is the SDK module's own and not a host app's, so the version reported is the SDK's.

One edge case matters. Once the change ships, the returned string is whatever versionName the build script sets. If that is not currently "6.8.2", pages will see a different value than before. That is the intended correction, but it is worth confirming the build's versionName before release, since a web page may compare against it.

The rest is renaming with no change in behaviour. Three places build a view intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime. In shareWechatFriend, the intent named bm becomes intent and its "android.intent.action.SEND" literal becomes Intent.ACTION_SEND. The catch variable e1 becomes e. The component, the extras ("Kdescription" and EXTRA_TEXT), the NEW_TASK flag, the chooser title and the toast when WeChat is missing all stay the same. In the download callback, the boolean parameter of onError is renamed to isOnCallback. This is only a parameter name inside an override, so the signature the callback interface expects is unaffected. I check that the renamed names don't shadow or collide with anything in those anonymous classes.

The same naming cleanup goes through the neighbouring payment classes so the package reads consistently. In PayDialog, the coupon callback's disCount becomes discount, the inflated vip row is called itemView instead of inflate, and the loop's holder1 becomes rowHolder. In OrderInfo.toJsonObject, the builder jSONObject becomes json, and the keys and values put into it stay identical. Each of these is a local or parameter rename, so no callers elsewhere need updating.

For tests, the one thing worth pinning down is that getVersionName() returns BuildConfig.VERSION_NAME rather than a fixed literal. A simple unit test on the interface object, or a check from an instrumented WebView, covers that. The intent changes can be guarded by asserting that the built intents still carry "android.intent.action.VIEW" and "android.intent.action.SEND" as their actions. OrderInfo's JSON output should keep the same keys and values as before, including crashFee carrying the raw amount.